Several files each define their own private helper for running a blocking call on the IO dispatcher, with slightly different shapes. The repository, the view model's coroutines, the screen actions and the file transfers should share one way of doing this. Then the loaders and jobs stay main-safe consistently, and there is less copy-paste to keep in step.

Today FilesRepository has its own private suspend `io(block: () -> T)` that wraps the block in `withContext(Dispatchers.IO)`. The loaders such as `loadBooks` call it around blocking client calls like `api.session()`. The view model's coroutine file has an identical private `io`, and FileTransfers has a third variant that casts a compiled suspend lambda. I am making the view model file's `io` internal and adding an `ioBlock` companion for the lambda case there. After that, the repository's private copy is redundant, and because it is private it would also shadow the shared one inside the class.

So I drop the private helper and the `Dispatchers` and `withContext` imports from this file. The loader bodies stay as they are, and `io { ... }` should now resolve to the shared internal function. That only works if both files are in the same module, probably the same package, so I need to check. Behaviour should not change: each loader still switches to IO and rethrows the client's exceptions to its caller. A test should call `loadBooks` from a main-confined dispatcher and assert two things: the client call runs off that thread, and a failing session still surfaces as an exception.